Code that handles an uninitialized lateinit property, such as the scroll-sync listener's binding, goes through a helper named `s3_2.Y`. That name says nothing about what it does. Each of these call sites should clearly show that it throws the standard uninitialized-property error for the named property. Readers should not have to look up the helper.

In ScrollSyncListener, each branch reads `listSearchBinding` or `listSearchBinding2`. It scrolls the opposite view, `scrollRight` or `scrollLeft`, to x, y, and if the binding is null it calls `s3_2.Y("binding")` followed by `throw null`. The same pattern appears in view models, observers and coroutines across the app. Nothing about `s3_2.Y` tells a reader that it raises the uninitialized-property error. I am treating it as equivalent to `Intrinsics.throwUninitializedPropertyAccessException`, with `s3_2.h` matching `checkNotNullParameter`; that mapping is worth confirming before relying on it.

I will switch to the standard Kotlin intrinsic and keep `throw null` after each call, so control flow does not change. The `g7.s3_2` import becomes `kotlin.jvm.internal.Intrinsics`. I will do the same in every file that uses the helper, so that no mix remains, and afterwards check whether anything else still imports `g7.s3_2`. A test should confirm that a null binding still throws with the message naming "binding", and that a set binding still scrolls the opposite view to the same coordinates.